MainActivity builds its fragment transactions with bare numbers (2 and 1) for the operation type passed to BackStackRecord.doAddOp. A reader cannot tell which call replaces the main container's fragment and which adds the splash on top. The operation types should be named, with no change in behaviour, so the navigation code is easier to follow and harder to get wrong.

Right now MainActivity calls doAddOp with literal op codes. The main fragment and the home fragment both go into R.id.container with 2, and the splash fragment goes into R.id.container_sp with 1. From context, 2 is a replace, since the home path runs clearFragments first and then swaps the container contents. 1 is an add, since the splash is layered into its own container. Nothing in this class says so, though, and a mistyped number would silently change how the transaction behaves.

I want named operation constants, OP_REPLACE and OP_ADD, on BackStackRecord itself, next to doAddOp, so every caller uses the same names. Private constants in MainActivity would only help this one file. The constants must hold exactly 2 and 1 so the transactions behave as before, and I still need to check what BackStackRecord does with each value. Other callers that pass raw numbers should probably switch too. A test could check that the constants equal those values and that each transaction still ends up with the same fragment in the same container.